The smart card recharge screen's binding class does not build against the public androidx data binding library. It writes directly into base-class internals for the included toolbar, available balance and card details layouts, reads the root view through an internal field, and lacks the variable-setting and field-change hooks that every binding must supply. The class should compile against the standard library API while keeping its behaviour: the included layouts stay linked to this binding, the toolbar title and balance label are still resolved from resources, and the card details and click listener can be set by variable id.

Right now the constructor links each included binding (toolbarBinding, availableBalanceBinding, cardDetailsBinding) by assigning this to its mContainingBinding field, and only when the include was found. executeBindings, on the full-rebind bit 4, reads resources through this.mRoot to set the toolbar title and the balance label. Neither field is meant to be touched from a subclass in the androidx ViewDataBinding, which is why this class breaks. The class also has no setVariable or onFieldChange, and ViewDataBinding requires both. Sibling bindings such as ContactUsBinding, ConnectedTripsBinding and CardRechargeBindingImpl are being moved onto the same public API, so I am following their pattern.

Two approaches are on the table. I could keep poking internals through reflection or a helper in the library's package. That is fragile, and the library already offers the supported calls. So I am switching to setContainedBinding, which keeps the existing null guards, and to getRoot(), which gives the same root view. I am not changing the unguarded uses of these bindings in executeBindings and invalidateAll here. That is a separate matter. setVariable dispatches id 6 to setCardDetails and id 7 to setClickListener, casting to CardDetailsResponse and View.OnClickListener. It returns true for those ids and false for any other. The ids need to match the generated variable constants the rest of the project uses for these names. I still need to check that. onFieldChange returns false because this binding probably observes no fields.

A test should pin down that setVariable(6, details) and setVariable(7, listener) return true and reach the existing setters. It should check that an unknown id returns false and leaves state alone. It should check that a full rebind still sets the smart_card_recharge title and the available_balance label. Finally, each found include should report this binding as its container.